The automatic device-AP pairing screen misbehaves when a user leaves or retries. If the screen closes while a pairing step or its 30-second timeout is still pending, that work still runs afterward, and its Wi-Fi receivers can stay registered. A second attempt can crash when the first attempt's timeout fires and the receivers are already unregistered. The "unable to connect" toast also fails in two cases: one path gives no network name, and another crashes when the device network was not in the scan. Closing, retrying and timing out should all be quiet and reliable.

Today `onDestroy` only calls `super.onDestroy()`. Everything the screen schedules outlives it. That includes the delayed steps posted on `mHandler`, the 30-second message on `postTimeoutHandler` and whatever waits on `postNetTimeoutHandler`, along with `receiver` and `stateReceiver`. After the user backs out, a timeout can still toast and call `unregisterReceiver` on a finished activity. If it never fires, the receivers leak instead. I want the screen's lifetime to bound all of this. On destroy I clear every callback on `mHandler`, remove message 0 from both timeout handlers, and unregister both receivers.

The receivers are not always registered at destroy time. They may never have been registered, or the timeout handler may already have dropped them. So each unregistration in `onDestroy` goes in its own try/catch, and a missing first receiver does not stop the second from being removed. I could track registration with booleans instead. But registration happens in several places (`onNext` and `transmitData`), and every one of those sites would have to keep the flags right. Catching the exception is smaller and matches what I need in the handler too.

`postTimeoutHandler.handleMessage` calls `unregisterReceiver` twice with no guard. If a user starts a second attempt, a timeout from the first attempt can arrive after the receivers are already gone, and that throws. I wrap both calls in a try/catch. A single block is enough there, because once the first receiver is gone the second normally is too, given they are registered together. I also update the comment above the handler to say why the catch is there.

The toast text has two bugs. In `onNext` the message is built from `getString(R.string.wifi_unable_connect)` with no argument. `transmitData` formats the same resource with an SSID, so the string probably expects one. In `onNext` I pass `deviceScanResul.SSID`, which has probably been matched by that point. `transmitData` has the opposite problem. `deviceScanResul` keeps an earlier match or stays null when the device network is not found, so `deviceScanResul.SSID` can throw. There I use `deviceSSID`, the name the user targets. I also correct the method's doc comment to say null is possible.

Tests should cover four things. Destroying the screen while a pairing attempt's steps or timeout are pending must not crash. Advancing the clock past 30 seconds afterward must show no toast. A repeated attempt whose stale timeout fires must not throw. And when `transmitData` runs with the device network missing from the scan, the timeout toast must still appear and name the expected device network.